The private message detail screen is hard to read in a few spots because of poor names. The public key that the message list uses to hand the selected conversation to the detail screen is called SEC_KEY. That name suggests something security-related, when it is only an intent extra key. The delete and send worker threads use leftover names such as result0, result2 and jsonObject2, plus throwaway locals that exist only to hold the progress text. The names should say what each value is, with no change in behaviour. Callers of the public key must keep working.

Right now the detail activity takes the selected PrivateMessageLastBean out of its intent using a public static string called SEC_KEY. Its value is "com.android.dream.ibooloo.message". The message list activity puts the bean into its bundle under that same constant. Nothing about the key is a secret, so the name misleads anyone reading it. I want a name that says what the key is for, and INTENT_KEY_MESSAGE does that. I'll leave the string value alone. That way the extra is written and read the same way as before.

Since the field is public, renaming it breaks every reference to it. One reference is the bundle.putSerializable call in PrivateMessageActivity, and I have to update it together with this class. I should also search the project for any other uses of SEC_KEY before I finish, because a missed reference is a compile error. I thought about keeping SEC_KEY as a deprecated alias. With only the one caller I know of, a clean rename is simpler.

The worker threads need tidying too. Both the delete thread and the send thread build a Message with what set to SHOW_PROGRESS_DIALOG. Each first puts the progress text into a local String named obj and then assigns that local to the message. Assigning the literal directly says the same thing with less noise. In the delete thread, I'll rename result0, the server's "result" field, to flag. In the send thread, result2 becomes result, jsonObject2 becomes jsonObject, and result0 becomes flag. Each thread's locals live in their own run method, so reusing the same names in both doesn't clash.

The conditions have to stay exactly as they are. A deletion counts as successful when the flag is "1" or "0", or equals "true" ignoring case. A send counts as successful only when the flag equals "true" ignoring case. A null or empty response still leaves isSuccessful unset. In the delete path, isSuccessful is a local that hides the field of the same name, and the comment there says so. Renaming other locals doesn't touch that, so the SHOW_RESULT behaviour after a send stays as it is. I also need to check that none of my new names shadows a field in a way the old names didn't.

A test should check the hand-off. Start the detail activity with a bean stored under INTENT_KEY_MESSAGE and confirm it reads the bean back and works out otherUserId. It's worth checking that the key's value is still the same string. That guards against a later edit silently breaking intents built somewhere else. A mocked server reply for delete and for send should give the same success result for each flag value as before.